The playlist manager's status checks are named isLoading and isSaving, but each also returns true while the playlist is being expanded. Callers misread them as "only loading" or "only saving". Rename them across every audio activity and its manager so each name says what the check actually tests.

In Audio69913_PlaylistManager, isLoading returns true when the status read by readStatus is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. Their doc comments mention only loading and saving. The activity depends on the EXPANDING case in both places. In onCreate it shows the progress indicator while the manager expands the playlist. In onStop it skips savePlaylistToFile when the manager is saving or expanding. Someone who reads only the call site could "fix" a check that looks wrong, or add a separate expanding check that isn't needed.

I prefer renaming to isLoadingOrExpanding and isSavingOrExpanding over narrowing the methods and adding explicit isExpanding calls at each site. Renaming keeps the behaviour the same and keeps each caller to one condition. The same pattern appears in the 69921, 69951 and 69956 managers and activities, so all of them change together. Any other caller probably needs to be checked so the build still compiles. The Audio69913 doc comments should probably be updated too. A test should confirm that EXPANDING still makes both checks return true.